Several test base classes each carry their own reflection hack to re-arm ButterKnife's shared click-debounce flag, and some also clear ToastUtil's cached Toast. The copies disagree, and clicks or toasts can go silent after earlier tests. This should be handled once, in the common test base, for every test.

Right now HomeScreens has a @Before, clicksEnabled, that sets DebouncingOnClickListener's static "enabled" field back to true. AppTest's loggedOut does the same. OrderTest repeats it and also nulls ToastUtil.sToast. LoginActivityTest and OrderTest each define their own click helper. The re-enable task ButterKnife posts is lost when the clicked view leaves its window, for example a dismissed dialog, or when the test ends first. After that, every later click in the JVM is ignored. The helpers also differ: OrderTest's click never re-arms the flag before clicking.

I'm moving all of this into AppTest. A private clicksEnabled wraps the reflection exception. loggedOut calls it and also clears sToast. A protected click(View) re-arms the flag, performs the click and idles the main looper. With that in place, HomeScreens' own @Before is redundant since it extends AppTest, so I delete it and its butterknife import. The Field import may now be unused there, which still needs a look. Tests should pin down that two consecutive clicks, including one after a dialog is dismissed, both reach their handlers.